Two problems affect the video decode thread. First, if writing a frame to an active recording fails, the failure isn't handled gracefully: the recording should stop and playback should continue. Second, the reported frame rate is a lifetime average, so it never reflects the current rate. It should show roughly the rate over recent seconds.

Each frame goes to decodeDisplay.isRecord(mFrame) before its power and version fields are copied to playercore. That call probably now declares IOException, since the recording write can fail. I catch the failure inside the loop, print it, and call decodeDisplay.StopVideRecord(). That ends a broken recording instead of retrying every frame, and the decode loop keeps going. If StopVideRecord can itself throw, that still needs a look. A stalled recorder stays out of scope.

For the frame rate, the current code divides decodedFrames by now - startTime whenever now > startTime. Neither value is ever reset, so FrameRate is an average since the thread started and barely moves after a while. I follow the one-second window that shownFrames and lastShowTime already use. Once now - startTime reaches 1000 ms, I compute the rate, zero decodedFrames and move startTime to now. This also avoids dividing over tiny intervals early on. A test should check that FrameRate tracks a change in input rate within a few seconds, and that a failure in isRecord stops recording but leaves later frames decoding.